The order API wrapper names don't match the service calls they make. `startBilling` actually submits an update application, and `cancelNeed` actually revokes an order. That makes screens like the virtual order detail page hard to read and easy to wire to the wrong action. Each wrapper should be named for what it really does.

In VirtualOrderDetailActivity, the alter path builds params with approverId and approvalRemark and calls `OrderApiImpl.startBilling`. That wrapper delegates to the billing service's `submitUpdateApply`. The backout path calls `cancelNeed`, which delegates to `revokeOrder`. The behaviour is correct, but the names mislead. The doc comment on `OrderApiImpl` already warns that wrappers call service methods with different names, and it says to check the delegated call before reusing one. Renaming each wrapper to match its service method removes that trap.

I'm renaming rather than adding aliases beside the old names, because aliases would keep the misleading names callable. Since these wrapper names change, every caller has to follow. That includes the virtual and electronic list activities, the sale list (`getNeedListByStatus` becomes `listCompleted`), and other screens that use renamed wrappers. Call sites I haven't touched still need a grep so the build compiles. The request params and the subscribe chains stay exactly as they are. A test should pin down that the alter action still hits `submitUpdateApply` and the backout action still hits `revokeOrder`.